In the favorite filter dialog, the branch that shows a disabled item clears its background with a raw hex color literal. Readers have to decode the number to see that it means "transparent". The code should express that intent clearly, with no change in behavior.

In FavoriteFilterDialog's adapter, the branch that renders a disabled entry sets the disabled icon, calls setBackgroundColor on itemContainer with 0x00000000, clears the click listener, and makes the icon non-clickable. That value is fully transparent ARGB, but nothing in the code says so. A reader can't easily tell whether it was a deliberate reset or a placeholder. The Android framework already provides Color.TRANSPARENT with exactly that value, so I'll use it and add the android.graphics.Color import.

I'm choosing the framework constant over a project color resource because a resource would need a context lookup and a new entry, and it adds nothing for a value that never varies. The rendered result is identical. The enabled branch probably sets its own background, and I'm leaving it alone. No test change is needed beyond confirming that disabled items still render with a transparent background and stay unclickable.